TemperatureReader, like several other classes, depends on a helper package with unreadable, meaningless names for two basic operations: joining the thermal zone path with a sensor index, and picking a random sign for the fallback temperature. Nobody can tell what those calls do without digging. They should become plain, recognisable standard-library calls, with the reader's behaviour unchanged.

readTemperature builds a sensor path from thermalZonePath and retryCount and reads it. If the value is not plausible, it keeps trying later indices until one reads plausibly or the next index would pass 15. If nothing plausible turns up, it returns 37.0f plus Math.random() times 3, with a sign chosen by a random boolean. The concatenation goes through mkkkts_2.astkketët and the coin flip through a deeply nested helper with equally unclear names. Judging by how they are used, these are probably a string-plus and a nextBoolean. I will use Kotlin's Intrinsics.stringPlus and Random.Default.nextBoolean, since the project already builds against those runtime classes. A hand-written helper would only add another name to learn.

The same helper is used in IntentLauncher, CleanUris, BatteryAnalysisFragment and the size formatters, while FileSizeFormatter uses different helpers, cysatix_2 and mkkkts_2 from the huebtuebke package. All of those move to Intrinsics, TuplesKt/Pair or DefaultConstructorMarker, so the old package can eventually go. The loop and the bound of 15 stay as they are. A test should stub readSensorValue and check that it is asked for thermalZonePath followed by the index. It should also check that the fallback lands between 34 and 40 when every read is implausible.